Status lines on the login screen get their localized text from a different lookup class than most of the app. Other screens already resolve strings through the shared `TextRegistry`, but several still use older lookup classes in other packages. Having several lookups for the same keys risks screens showing different wording for the same key and makes the old helpers hard to retire. The login screen's status lines, host labels and login reply summaries should come from the shared registry, with the same keys and the same language, so the text stays consistent across the app.

`LoginEventListener` turns connection and login callbacks into status lines on the login screen. Every piece of text it shows goes through `TextProvider.getText(language, key)` from the localization package. That covers the failed-to-connect, already-connected, connected and disconnected messages, and the per-host "connecting" message in the switch over host types 83, 81/80 and 88. It also covers the summary key chosen in the account/login handling, the TServer login reply summary with its success or error text, the disabled-mobile-API message, and the host labels built in `getHostLabel`. The language always comes from `activity.getLanguageId()`, or from a local copy of it in `getHostLabel`.

The problem is not one wrong string. The app resolves text through several parallel helpers: this one in `localization`, a `TextProvider` under `language`, and a `TextLookup` under `i18n`. Other code such as `PreferenceFragment` already calls `TextRegistry.getText` from the localization package. As long as the login listener keeps its own entry point, any later change to how keys resolve, such as fallbacks or category handling, has to be made in more than one place. The old helpers also cannot be removed.

I'm choosing a straight caller swap. Every `TextProvider.getText(...)` call in this class becomes `TextRegistry.getText(...)`, and the import changes to match. The arguments stay the same: the same `Language` value and the same `TextKey` constants. I considered making `TextProvider` delegate to the registry and leaving callers alone. That would hide the duplication rather than end it, and `ChangeOrderActivity` and `OrderDetailFragment` import a different `TextProvider` from another package, so a shim would be needed in more than one place. The swap keeps this class's control flow exactly as it is. The switch cases, the order of `addStatusMessage` and `onProfileTextChanged` calls, and the disabled-mobile-API flag being stored before the network refresh are all untouched. Only where the strings come from changes.

Before relying on the swap, I need to confirm that `TextRegistry.getText` takes the same `(Language, TextKey)` pair and returns the same text for every key used here. That includes the less common ones: `QPRCPORT_CONNECTING`, `MSG_TSERVER_LOGIN_REPLY` and `ERR_TSERVER_DISABLED_MOBILEAPI`. If the registry handles a missing translation differently, for example by returning null or the key name instead of a fallback language, the concatenated status lines would change visibly. So I need to check its fallback behaviour for each supported language. The `summaryKey` path passes a key chosen at runtime, so every key that switch can pick must also resolve through the registry.

Other screens move in the same direction. `ChangeOrderActivity`, `OrderDetailFragment` and `TextInputDialog` switch from their older helpers to the registry. `TextInputDialog` passes its `apiHandle` as the first argument, so it probably relies on another overload or on that value's type, which needs a look. Once all callers are moved, I should search the project for remaining uses of both `TextProvider` classes and `TextLookup` to see whether they can be deleted. The other files being touched in the same pass, such as the keyboard and chart label refactors, are separate concerns and don't affect this listener.

A test should pin down the exact status text per language. Use a fake activity with a fixed `Language`, then call `onConnectSuccess`, `onConnectionError`, `onFailedToConnect` and `onAlreadyConnected` for host types 88, 83, 81 and 80, and compare each status line with the registry's strings joined by a single space in the order the code builds them. Also check the TServer login reply summary for return code 0 and for a non-zero code, including the error message in parentheses. Finally, check the disabled-mobile-API path for both the message and the setting flag.